The state stores in the serialization package persist their data through a class named fc.b_2, whose methods are single letters (a, b, d, e). Nobody can tell from reading the code that these calls are atomic open, write, commit and delete steps. The stores should use the library's atomic-file helper under its real, descriptive API instead, so the persistence code is readable and maintainable.

Today TrackStateStore keeps an fc.b_2 wrapper around its file. It reads with d(), begins a write with e(), commits with b(stream), and deletes with a() when asked to save an empty track array. A code comment even mentions store.a(). The other stores share the same pattern through BaseStateStore's public store field. That includes IntStateStore and ResumeStateStore, and delete() there also calls a(). The call pattern matches ExoPlayer's AtomicFile, which is already on the classpath: openRead, startWrite, endWrite and delete. So I am swapping the type and renaming the calls, not rewriting the logic. I will not add another wrapper around the unclear class, because that would only add indirection.

Behaviour should stay identical. The version int is written first, then the count, then each TrackState. Newer versions are still rejected. An empty array still deletes rather than writing a count of 0. The stream is closed in the finally block only if endWrite never returned. The base class field type changes, so every subclass has to change with it. Any other users of fc.b_2 probably need a look too. The tests should check round-trips for track, int and resume state, that an empty save leaves no file, and that a file from a newer version is rejected.